This file's UI and subtitle helpers still refer to several helper types only by short, opaque names. Among them are the timed cue group object, the plain-text transform, the map style holder, the dialog header action, the popup dispose effect, the type label lookup, the edit dialog delete action and the gradient card content. A reader cannot tell what a call builds without chasing each class. These references should use descriptive names that match what each type does, and behavior should not change. Other files that share these types should be updated the same way so everything stays consistent.

The helpers in this file work correctly, but the types they construct carry names like po1, or7, rf6, qh7, ow6, r46, rl6 and qc5. Some meanings can be read from the call sites. The cue-splitting code passes a list of cues, a start time and a duration into po1, and it skips the call when the duration is not positive. So that type is a cue group with timing, and I'm calling it CuesWithTiming. The rf6.d value is read through gm.l and then checked as a style token that may be blank. Elsewhere rf6 also supplies font and style-parsing functions, which makes MapStyleFunctions a fair name.

The rest follow the same pattern. ow6 wraps the popup view and is remembered as a dispose effect, so it becomes PopupWindowDisposeEffect. r46 wraps typeLabels and is cast to rk3 as a lookup, so it becomes LabelLookup. rl6 takes onDeleteItem with the active and editing items, so it becomes EditDialogDeleteAction. qc5 holds a gradient plus start and end fractions for card content, so it becomes GradientBarCardContent. or7.h is the default transform, which I'm naming PlainTextFunctionReference. qh7 is the action icon parameter of showDialogHeader, and it becomes DialogHeaderAction.

I'm renaming rather than adding comments or local aliases. Comments drift, and Java has no type aliases. A rename puts the meaning at every use site across the project at once. The byte discriminators, such as (byte) 6, (byte) 1 and (byte) 12, stay exactly as they are, because they probably choose a variant inside each class. Field names like .h and .d also stay as they are, so only the type names change and the logic is untouched.

This work has to spread to other files. The UiLambda variant that calls showDialogHeader casts captured2 to qh7, so that cast has to become DialogHeaderAction or the code won't compile. TripComposables uses rf6.a, rf6.d, rf6.e, rf6.i and rf6.f, and all of them have to move to MapStyleFunctions. I'm also renaming other types in the same pass where their meaning is clear. Examples are the error mapper in the UiLambda case 8 constructor, the date picker state and the ecliptic position returned by computeSunCoordinates. Any remaining references to the old names still need a project-wide search, along with the class files themselves.

The edge cases sit in the cue timing paths, and I want them to stay exactly as they are. The first path emits a group only when nextGroupTime minus the group's own time is greater than 0. The partial-segment path emits only when groupCues is non-empty and range.b is less than groupEndTime. The start-cue path emits only when isInRange is set. Only the constructed type's name changes in all three, so the timing arithmetic is untouched.

A compile of the whole project is the main check. Beyond that, existing tests for cue splitting should show the same emitted start times and durations. That includes a group with zero duration being dropped, and a partial range that starts at 1200 with the next time at 2000 giving a duration of 800. A check on the map tile selection would confirm that a blank or null token still picks the fallback tile source.